The shared utility class has grown several overlapping helpers for the same jobs. Some screens call one name to dismiss a progress dialog, others another. Text-length checks go through two differently named helpers, and amount formatting, count formatting and collection emptiness checks have vague names. One validity check even lives in a separate collections helper. Newcomers cannot tell which helper to use or what each one really measures, for example whether whitespace counts. Each operation should have one helper with a name that says what it does, and every caller, including the bank account update dialog, should use it without any change in behaviour.

The bank account update dialog calls AppUtils.dismissProgress wherever it hides its progress dialog: after a submit error, after a submit response, in both IFSC lookup callbacks and in onLoadEnd. Other screens such as PanFragment already call AppUtils.dismissDialog for the same job. The dialog's validation uses AppUtils.textLength for the account number (under 5 fails), the bank name and branch (under 1 fails) and the IFSC (must equal 11). BankFragment does the same checks through AppUtils.getTextLength, and PanFragment uses it for its name and PAN number checks. So the same idea goes by two names, and neither name says whether surrounding whitespace is counted, which decides whether a field of spaces passes the "under 1" checks.

I want one name per operation, and the name should describe the behaviour. Dismissal becomes dismissDialog, which already exists and is in use. Length checks become getTrimmedLength, so a reader can see that blank padding does not count toward the limits. The vaguer names elsewhere in the project change in the same sweep. formatAmount becomes formatIndianDouble, formatCount becomes formatIndianInt, isNotEmpty becomes isNotEmptyCollection, and the validity check moves from CollectionUtils to AppUtils.isValid. That way each caller sees the type and locale it is working with. I could instead keep the old names as aliases. That would leave the ambiguity in place and let new code keep picking either name, so I am moving every caller.

The risk is a quiet change in behaviour. Before I point the dialog and fragments at getTrimmedLength, I need to confirm what textLength and getTextLength return today. If either one did not trim, the switch tightens validation: an account number padded with spaces, or a name made only of spaces, would start to fail. If that is the case, it should be a deliberate choice. The same goes for the formatting helpers. formatIndianDouble has to produce exactly the string formatAmount produced, because UPIPaymentFragment sends that string in the request and parses it back into a double, and ManagePaymentOptionsLoader passes it into formatBalance. isNotEmptyCollection should probably keep treating null as empty, since JoinedLeaguesAfterRoundLockFragment and the promotion check rely on that guard.

Inside this dialog, the rest of the logic stays as it is. The re-typed account number is still compared with equalsIgnoreCase on the raw text. The IFSC still needs a "0" at ifscDigitIndex. The state spinner check and the order of the error branches do not move. Inputs are still re-enabled before an error is shown. After the callers move, I also need to search the whole project for any remaining uses of the old names before removing them, because more callers probably exist beyond the screens I have touched.

Tests should pin down the length helper at the exact bounds. They should check that "1234" fails and "12345" passes for the account number, that an 11-character IFSC passes while 10 or 12 characters fail, and what happens with leading and trailing spaces. For formatting, they should compare formatIndianDouble and formatIndianInt output with the previous helpers on a few representative values. For the collection helper, they should cover null, empty and non-empty lists. For dismissDialog, they should check that calling it twice, or with a dialog that is not showing, does not throw, since the lookup callbacks and onLoadEnd can both fire.